The explore screen tests are flaky. Every test recharges the same hard-coded phone numbers, and the test server's orders probably outlive a single test. So when the tests wait for a number to show up on the dashboard, a recharge made by some other test or run can satisfy that wait, and the test can pass without checking its own recharge. Separately, the rating-prompt test reads the stored "viewed" date once, right after the dialog closes, and fails when that write hasn't landed yet. Each test should depend only on its own data and its own completed writes.

Today `paidRecharge` defaults the recipient to one literal Telcel number, and `pullingTheDashboardDownShowsANewRecharge` uses a second literal for the recharge it makes after the pull. `openExplore` waits for that first literal as a substring, and the details test clicks the first node that contains it. Each test signs up a fresh email, which keeps the accounts apart. The numbers are the same in every test, though, and I think the shared server state is what lets an unrelated recharge stand in. If a previous test's recharge to the same number is already on screen, the wait succeeds early. In the pull-down test, an earlier run's recharge to the "new" number could make the check pass without the pull refreshing anything.

The fix is to give each test instance its own numbers. JUnit builds a new instance per test method, so an instance field computed from `System.nanoTime()` is fresh for every test. The first number starts with the same "5255" prefix the literal used, followed by eight digits taken from the nanotime modulo 100,000,000 and zero-padded, so the format and length match the old literal. The second number keeps those same eight digits but uses a "5256" prefix. That guarantees the two numbers differ from each other within one test, and it also means neither is a substring of the other, which matters because the waits and clicks match substrings. I considered a random generator instead, but nanotime is already used for the email, and one source for both keeps things consistent.

`paidRecharge` currently has a default parameter named `number`. I'm renaming it to `to` so it doesn't shadow the new field, and the default becomes that field. `openExplore`, the details click and the pull-down test then all refer to the fields instead of literals. Nothing outside this file calls these helpers, since they are private.

For the rating test, the single read asserted with `assertTrue` turns into a `waitUntil` with a description that polls the `DataStoreRepositoryImpl` date until it is greater than zero. The dialog can disappear before DataStore finishes persisting, so one read races the write. Polling keeps the same condition but allows time for the write to complete. Once that is in place, the `assertTrue` import is no longer used and goes away. I'm assuming the description-taking overload of `waitUntil` exists in `AppScreenTest`. That still needs a look.

As for what the tests pin down afterwards: the details test should open the detail for exactly this test's order, and the pull-down test should only pass when the refresh brings in the second, never-before-seen number. There is one edge case to keep in mind. Two tests that run at nanotimes which match modulo 10^8 would collide, but that is very unlikely.